The app always uses its built-in default server address, so pointing a build at a different backend means editing the code. It should be possible to name the server through the `cm.server` system property, with the default address kept whenever the property is not set.

Right now `onCreate` stores the application context in `AppGlobals`, runs `ContextInitializer.init`, and then `this.init()`. Nothing there configures a server address. The class extends plain `Application`, which has no `initConfig`. I plan to make it extend `app.base.BaseApplication`, which probably supplies `initConfig`. I will call it after `init()`, so the globals and context are already in place. I will pass `System.getProperty("cm.server", ...)` and fall back to entry 6 of `ServerUrls.instance.getUrls()`, so behaviour stays the same when the property is unset. The other two arguments stay empty strings. While I'm here, I will rename the call with the unclear name `Intrinsics.a`, which the other files spell `checkExpressionValueIsNotNull`, to `checkNotNullExpressionValue`, which makes the same null check but throws `NullPointerException` instead of `IllegalStateException`.

The configured base address alone does not cover absolute URLs, such as the version and download requests. An interceptor therefore rewrites scheme, host and port whenever the property parses, and passes requests through unchanged otherwise. One case needs a look: a value that `HttpUrl.parse` rejects still reaches `initConfig` as a raw string. I also need to check that the new superclass's lifecycle still runs correctly. A test should confirm three things. First, with no property, `initConfig` receives entry 6. Second, with the property set, it receives the property's value. Third, intercepted requests are retargeted only when the property is valid.